The static field on GameContext that holds the PanelController is named ManagerHub. That name doesn't say what the field holds, and its capital letter makes it read like a type rather than a field. It should take a clear, conventional lowercase name that matches the type. Every caller should use the new name with no change in behaviour.

Right now WeaponModPanel reaches the HUD and gift panel through GameContext.ManagerHub. In its animation-end callbacks it sets hud.switchAllowed, calls hud.applyState(true) and calls giftPanel.showGift. GameActivity assigns that field a new PanelController, next to battleController and hud. The name ManagerHub hides the fact that this is the PanelController. Its capital letter also makes expressions like GameContext.ManagerHub.ShopManager hard to read. I'm renaming the field to panelController to match the battleController naming beside it. I'm not adding an accessor or wrapper: direct field access is the pattern throughout GameContext.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration in GameContext and the assignment in GameActivity. It also covers the uses in LevelSelect, BattleUi, MainMenu, GameOverMenu and this panel. The members reached through the controller keep their names, including ShopManager and EffectManager. No test covers this beyond a clean compile and the existing flows behaving as before.